The odds calculator's view model does not yet fit the screen that is meant to show it. Each game tab needs its own label as well as the rules it deals by. Each player row should show a readable label such as a numbered "Player" name instead of only an internal id. The screen also expects to read board, busy, results and picker state, and to receive error and share events, under its own names and as flows. The results type must match what the screen renders. Without this the calculator screen cannot be built against the view model.

Right now `cardParser` starts as `GameConfig(ChipType.HOLDEM)`, which carries only the rules. A tab bar needs a label for each game as well. `results` is a `MutableStateFlow<EquityResult?>`. `refresh()` appends a `Player` built from a random UUID and `holeCardCount()` null slots, with nothing a person can read. Errors and share requests go into the `Channel`s `errorChannel` and `shareChannel`. The screen code (ComposablesKt.oddsCalculatorScreen) wants flows instead, and it refers to the state as variant, board, calculating, lastResults and the picker triple, not by the names the view model uses internally.

For the game choice I'll use an enum of tabs that implements `GameConfig`, so each constant holds both a label resource and its `ChipType`. `cardParser` then starts at the Hold'em constant, typed as `GameConfig`. Existing code that reads `cardParser.value.game` keeps working, because the enum exposes `game` from its rules. I won't keep constructing `GameConfig` from a bare `ChipType`, since that would force the label to be looked up somewhere else. The test that switched to Omaha has to pass the Omaha constant now, and it should still find four slots per player.

For the names, I'll add `@JvmField` aliases that point at the same flow objects rather than renaming `boardState`, `isBusyState` and the rest. The test and `UiAction` (its player-removal branch, index 0) already use the current names. Aliases keep those callers intact while the screen gets the names it expects. I also have to mark `results` with `@JvmField`. Without it, Kotlin generates a `getResults()` getter that would clash with the explicit `getResults()` the screen calls. A `dispatch(cell)` wrapper around `removeCell` covers the clear-badge action in the same way. For events, `receiveAsFlow()` on each channel gives `mainEvents` and `contextEvents`. One caveat: a channel-backed flow hands each element to only one collector, so the screen must collect each flow in exactly one place or events will be split between collectors.

Player labels come from `R.string.OddsCalculator_LabelPlayer`, formatted with `formatIndex(it.size)`. Inside `update`, `it` is the list before the new player is appended, so the index passed in is the count of existing players. I still need to check whether `formatIndex` turns that into a 1-based number, so the first player isn't labelled zero. Labels are fixed when a player is added. After a removal the remaining players keep their old numbers, which is probably acceptable but worth confirming with whoever owns the screen. `Player` gains a third constructor argument, and every other place that builds a `Player` has to supply it.

The results type changes to `EquityResults` from the `equity` package. The cast after `PokerBackgroundTask` has to match, so I need to confirm the task really produces that type. The per-player row works with `equity.EquityResult`, which probably lives inside `EquityResults.results`. The test helper `calculate()` returns the new type and maps `results` to `equity`.

Tests should pin down several things. After init there are two players, each with the right number of null slots. Their labels are distinct and come from the string resource. Switching to Omaha yields four slots. Each alias is the identical flow object as its source, so writes through one show up in the other. An error sent on `errorChannel` arrives on `mainEvents`. The existing Omaha equity expectation of 0.0 and 1.0 should still hold.